The custom-mark code uses long, inconsistent member names, such as the mark manager's merger field and the DAO's generated-style update and delete adapters. This makes the merge and write paths harder to read and maintain. We want shorter, consistent names across the mark manager and its callers. Nothing the user sees should change: a new or edited mark must still merge with the overlapping marks in its chapter and delete the marks it absorbs, exactly as it does today.

MarkMergeTask reaches into CustomMarkManager in three branches: case 0, case 1 and the default. Each branch does the same work. It loads the chapter's marks through markDao.getCustomMarkInChapter, using the mark's uid, bookId, chapterId and status. It passes them with the mark to customMarkManager.markMerger.mergeCustomMark. Then, when the MergeResult reports hasChanges, it walks getMarksToDelete. The markMerger field on the manager is being renamed to merger, in line with the DAO's adapters becoming updateAdapter and deleteAdapter. So every access here has to follow the new name or the task stops compiling.

I'm only changing the field reference in each branch. The DAO query, the merge call's arguments and the deletion loops stay as they are. I considered putting a getter on the manager, or merging the three near-identical branches into one. A getter would go against the plain field access the rest of this code uses. Merging the branches is a behaviour-sensitive refactor that doesn't belong in a rename. The three copies must stay in step, so I'll update all of them together and not leave one pointing at the old name.

The field declaration in CustomMarkManager and any other readers of markMerger elsewhere still need a look. A leftover reference would only surface at build time. A clean build is the first check. Beyond that, a test should insert a mark that overlaps existing marks in the same chapter and run each mode of the task. It should assert that the merged result is stored and the absorbed marks are deleted, the same as before the rename.